In the central printer list report, printers from several servers that share a display name are merged into one row. The merged row loses the printer id, which stays at whatever a new Printer holds, and it also loses the last usage date. The merged row should keep the first printer's id and show the later of the two last usage dates, so that users see accurate information.

Today the Function2 merger passed to combineData builds a fresh Printer. It copies display name, server name, printer name, charge type, location and the custom fields from the first printer, and it sums total pages and total jobs. It never sets id or last usage date. The comment admits that fields such as id "keep whatever a new Printer holds". That is the cause: anything keyed on id, and the usage column, comes out as a default value after the merge. The fix is to copy first.getId() and to set the last usage date to the later of the two. Taking the first printer's date would be simpler and would match how the other fields are handled, but a combined row should report the most recent use across all servers. I'll use ObjectUtils.max from commons-lang3 because it accepts nulls and returns the non-null value when one date is missing. The Function2 comment should be updated so it no longer says id is left unset.

The lambda-based variant of this report has the same merge and needs the same two additions so the two stay consistent. A test should combine two single-printer lists with the same display name, with only the first carrying an id and the second carrying the later date. It should then assert that the merged row keeps the first printer's id and the later date.